The chat details screen misbehaves in several small ways. The newest message can appear twice in the list when it is already stored locally. A chat whose message list comes back missing can crash the screen. When sending fails because of the network, the typed text is lost and nothing tells the user. After blocking someone, the screen closes at once, before the confirmation can be read, and it also closes when the block request returns an error. An empty chat can start a second load while one is still running. Each of these should behave sensibly.

Several paths here act without checking state. chatGet fetches the newest message and calls chatMessagesAdapter.addItem before it checks the database, so only the insert is deduplicated and the adapter gets a repeat whenever getChatMessage finds an existing row. The lookup also uses the message's own chat id from the response. That field is probably not always filled in, so the check can miss rows that really exist. I will set chatMessage.setChatId(chatID) first. Then the lookup matches how rows are stored, and I will move addItem inside the "not stored" branch so the list and the database agree.

updateChatItem calls getChatMessages().size() in its fallback branch and again further down with no null check. A response with no message list therefore throws. I will guard the else-if with a null test and return early after the updated-time handling when the list is null. The participant and time fields are already set by then, and the rest of the method only walks messages. I will update the doc comment so it says a null list stops the method before any message is handled, and that each message still needs an updatedDate.

For sending, the input is cleared before the request on purpose, so a quick second tap cannot resend. Both onFailure callbacks, for ChatStartResponse and ChatAppendResponse, are empty, so a network failure silently throws the text away. Leaving the field filled until success would change how sending feels. It is simpler to put content back into etMessageContent in onFailure and show the something_went_wrong snackbar. The callback can arrive after the user has left, so I will check isFinishing() and a non-null etMessageContent first. content is already a local used in the request, but I still need to confirm it is effectively final, because the anonymous callback captures it. Error responses that are not network failures go through onResponse, and I am not changing that part.

blockUserMethod calls finish() at the end of onResponse on every path. On success this closes the activity right after showBlockUserSuccessDialog shows the bottom sheet, so the user never really sees it. On an error response it closes the screen even though the user was just told to try later. I will remove that finish() and attach an OnDismissListener to the success dialog that finishes the activity. Then the "got it" button, back, and touching outside all close the screen the same way. Adding finish() to the button click alone would miss the other ways of dismissing. Error responses and network failures will leave the screen open.

The handler posts a first-page chatRequest(false) 500 ms after an empty cache is found. If a request is already running by then, a second one starts and the results can arrive twice. I will check apiCallingRunning before calling chatRequest. I still need to make sure chatRequest clears that flag on both success and failure. If it does not, a stuck flag would block later loads for good.

Tests should cover these cases. A fetched message whose id is already stored for chatID must not be added to the adapter again. A response with a null message list must not crash updateChatItem. A network failure on start or append must leave the original text in the input and show the snackbar. A successful block must close the screen only when the dialog is dismissed. An error response must keep the screen open. A handler message that arrives while apiCallingRunning is true must not start a request.